In BinderFlowPresenter, the anonymous callbacks' onError overrides use opaque parameter names like `i`, `s` and `string`. Readers of the delete-comment, delete-attachment and other error paths cannot tell at a glance what each value holds, and log statements read poorly. The parameters should carry descriptive names for the error code and message, so the error handling is easier to read and maintain. Behavior must stay exactly the same.

Several anonymous callbacks in this presenter override onError(int, String) with names like `i`, `s` and `string`. Two of them pass those values straight into Log.e with a format that already says "errorCode = {}, message = {}". So the format string names what the parameters hold, but the variables do not. Another override calls clearCurrentActivity and ignores its arguments, and one is empty. I'll rename the parameters to `errorCode` and `message` in all four places and update the two Log.e calls to use them. The log text, the hideProgress call and the clearCurrentActivity call stay as they are.

Renaming a parameter in an override does not change the signature, so callers and the interface are unaffected. RegistrationPresenter is being tidied the same way, though it uses `errorMsg` there. I'll keep `message` here because it matches the log format. A new test would add little, since this is a pure rename. Compiling and running the existing tests is enough to confirm nothing else referred to the old names.